Clean up the error translation in CommonJsonRequest's parseNetworkError. Each network-failure branch creates a VolleyError in a local variable only to return it on the next line. That is needless noise and a common static-analysis warning. Behaviour and messages must stay exactly the same.

Right now parseNetworkError in CommonJsonRequest looks at the cause. For ConnectTimeoutException, UnknownHostException or any other IOException it builds a VolleyError with a fixed Chinese message and the original cause, and it parks each one in a local named error before returning it. Anything else falls through to super.parseNetworkError. The temporaries add nothing. Returning the new VolleyError directly reads better and removes the "local variable is redundant" inspection warning. The message strings, the cause and the order of the checks must stay exactly as they are. The order matters because UnknownHostException and ConnectTimeoutException are probably both IOException subtypes, so the specific checks have to stay ahead of the general IOException one.

The same pattern of assigning and then immediately returning or reassigning appears in CommonRequest, which also has a ServerError branch, in the image options builders, and in the cellType switch in AutoViewUtils. I'm cleaning those up alongside this so the codebase stays consistent. No new test is strictly needed. An existing or simple check should still confirm that each cause type maps to the same message and keeps the original cause attached.